The home screen fragment is hard to read because its fields carry meaningless positional names. There are two RecyclerViews called recyclerView and recyclerView2, and four entry-point layouts called linearLayout01 through linearLayout04. Nothing in those names says which list is the horizontal card strip and which is the news list, or which layout opens which section. The banner setup method also starts with a capital letter, against Java convention. Rename these so each name says what the view is or matches its layout id, and behaviour stays exactly the same.

In HomeFragment, initView binds R.id.recycle_list to recyclerView and R.id.xwzx_recyview to recyclerView2. Later, recyclerView gets a horizontal LinearLayoutManager and the CardAdapter. recyclerView2 gets a new XinWenAdapter each time a news response arrives. The four LinearLayouts are bound to dazhongjiangtang_lin, xszx_lin, xueshujiaoliu_lin and xueyuanzhijia_lin, but they are held as linearLayout01 to linearLayout04. Each click listener therefore sits under a number, and a reader has to check initView to learn what it opens. The third one calls MainActivity.selectTab(1) and does not start an activity. The banner method is named SetBanner, which reads like a type.

The naming itself is the only problem; the code behaves correctly. I rename recyclerView to cardRecyclerView because it holds the CardAdapter, and recyclerView2 to newsRecyclerView because it holds the news (XinWen) adapter. I considered naming these after their ids too. But recycle_list says nothing, and xwzx_recyview is an abbreviation, so role names read better here.

For the four layouts I reuse the layout ids as field names: dazhongjiangtang_lin, xszx_lin, xueshujiaoliu_lin, xueyuanzhijia_lin. The file already uses that convention, for example home_login_tv and baoming_view. Reusing the ids makes the findViewById lines check themselves at a glance. It also lines up with the Chinese comments in each listener (公开课堂, 学术直播, 学术交流, 学员之家). SetBanner becomes setBanner. The two comments that mention it by name, the ordering note in onCreateView and the note about images in initView, must change with it so they do not point to a method that no longer exists.

All of these are private fields or a private method, so other files cannot reference them. Still, every use inside the file has to move together. That covers the bindings in initView, the four setOnClickListener calls, the card manager and adapter setup, and the setLayoutManager and setAdapter calls in the news response handler. If I miss one, the build fails at compile time, which makes this a safe mechanical edit. I leave the order in onCreateView alone: initView, then setBanner, then the listeners, then the card setup. The comments depend on that order, since banner and images must exist before the banner is filled. I also leave the listener bodies and the per-response XinWenAdapter construction as they are.

The same cleanup is worth doing in a few sibling classes. OnlineActivity's recyclerView1 and recyclerView2 become role names. ApplyActivity's editText1 to editText4 become names for what each field holds. Small misspellings like inidData and initVivew get fixed. None of that is needed for this file to compile, but it keeps the naming consistent.

There is no new behaviour to test. What matters is that the app still builds. Beyond that, a quick check or UI test should confirm four things: the card list still scrolls horizontally with CardAdapter, the news list still fills and responds to item clicks, the banner still shows its two images in order, and each of the four entry layouts still opens its own target, with the academic exchange entry switching to tab 1.